The discover tab's data sources still go through DiscoverContentApi and DiscoverApi, whose implementations are numbered "2" variants. Callers should instead work with the renamed search and interaction abstractions, so the discover tab reads from one consistent set of APIs.

Right now this file holds public @JvmField vars, discoverContentApi typed as DiscoverContentApi and set to DiscoverContentApi2, and discoverApi typed as DiscoverApi and set to DiscoverApi2. The getters getDiscoverApi() and getDiscoverContentApi() return those types. The header comment says the fields may be replaced and that the current value is read on every call. I want the content field to become a SearchApi holding the SearchApi object, and the interaction field to become a DiscoverInteractionApi holding DiscoverInteractionRepository. The new DiscoverRepositories facade calls discoverApi.updateStatistics, postComment and fetchCommentList, so the interaction type has to declare those methods.

I am keeping the field-plus-getter shape rather than hard-wiring the objects, because replaceability is the stated contract. The other fields, including informationApi, are not part of this change. Every caller that names the old types, and Java code that assigns these fields, still needs a look. A test should assign a replacement to discoverApi and check that getDiscoverApi() returns it.